The notification screen test is flaky. It waits only for the third row's unread dot to disappear, then asserts that every row is read, the count is zero and "mark all read" is disabled. Each row is marked read by its own request, so the remaining checks can run too early. The test should wait for the state it actually checks.

Today the test waits until row 2's iv_unread becomes INVISIBLE. It then asserts row 0's indicator and white background, a notification count of zero from api(), and that next(activity) is disabled. Each of the four rows is marked read by a separate request, so row 2 finishing says nothing about the others. The test can race ahead of the last response. The state that actually shows everything has settled is the "mark all read" control becoming disabled, which happens once the last answer comes in. So I wait on !next(activity).isEnabled() and turn the row-2 check into a plain assertEquals.

I could also wait on each row in turn, but that couples the test to the request order. Waiting on one end signal is simpler. The background and count assertions stay as they are, now checked after settling. The other tests in this batch, in MainActivityTest and FeedActivityTest, now idle the main looper for a second before a double tap. That is a separate timing fix and probably doesn't touch this test.